The fuel-cell "today" view model, like several other view models and helpers, pulls its coroutine scope and background dispatcher from the opaque `n9` package (`y_2`, `A_2.d()`, `I_2.b`). Nobody can tell what these are. They should be expressed with the standard kotlinx.coroutines APIs so the threading is obvious to readers and matches the rest of the codebase.

Right now `FuelCellTodayViewModel` delegates `y_2` to `A_2.d()`, and `refreshChartData` builds its `liveData` with `context = I_2.b`. The names are unclear, but their use fits the standard API. `y_2` is the interface being delegated, so it plays the scope role. `A_2.d()` supplies the scope and probably matches `MainScope()`. `I_2.b` is the background dispatcher, and the sibling `FuelCellNowViewModel` comment says it is not the main thread, so it reads as `Dispatchers.IO`. Other files already import `MainScope` and `CoroutineScope` directly. I will swap in those kotlinx names rather than keep or wrap the `n9` aliases.

This should not change behaviour: the class still delegates to a main scope, and the chart fetch still runs off the main thread. The same replacement is needed in the sibling fuel-cell, device-status, Darfon, removal, account, Pellevio, use-case executor and gateway-chooser code, and comments that name `I_2.b` get updated too. `DarfonT2msViewModel` still reads `scope.f` in its `coroutineContext` getter; that looks wrong against `MainScope()` and needs a look. A test should check that `refreshChartData` emits LOADING first, then SUCCESS or ERROR.